Entries and evaluators made by the misc provider leave the alternate array names that the engine reads unset. Evaluation then reaches null arrays instead of the cached pawn, king and shelter data. Every name the engine reads should refer to the same storage the provider fills in.

Right now the factory branch for entries allocates `slots` and `flags`, each with two elements, and returns. The evaluator branch allocates `counts`, `offsets` and `lengths`, also two each. The engine reads these under other names: `data` and `scaleFactors` on the entry, and `sums`, `masks`, `passedPawns`, `deltas`, `pawnAttacks`, `highs`, `pawnAttacksSpan`, `depths`, `kingSquares`, `weights`, `castlingCache` and `shelterScores` on the evaluator. Nothing assigns those names, so the evaluation sees null. The Evaluator comment also credits EntryFactory with setting both names, so I am pointing it at MiscProvider and declaring `firstTable`, `secondTable`, `thirdTable`, `offsets` and `lengths` there.

I am aliasing rather than allocating separate arrays. A value written under one name has to be read back under the other, and copies would drift apart. The three tables must already be allocated before the aliasing, or every name ends up sharing null, so I need to check where they are set. A test should create each object and check reference identity across every alias. It should also write through one name and read the value back through another.